The search-by-name results fragment uses misleading names. The field and parameter called `page` are not a page of results: they hold the search type, which is the tab number and also sets the list adapter's mode. Short names like `q` and `lst` also make the code harder to read. Anyone reading it could easily take `page` for pagination. I want the names in this fragment to say what the values are, in line with similar naming cleanups elsewhere in the app. Search behaviour must not change at all.

Today the fragment keeps a `page` field that starts at 1. It is passed to `SearchResultListAdapter` when the adapter is built in onViewCreated, and it is used again when a pending query is re-run with `force` set. `search(q, page, force)` replaces the caller's number with the tab's own `ARG_POSITION` plus one whenever arguments exist, through a shadowing local marked `@Suppress("NAME_SHADOWING")`. It stores that value in the field, calls `adapter!!.setMode(page)`, and passes it to `searchByNameViewModel.loadSearch` next to the query. Nothing here counts result pages. The value picks which kind of search a tab runs and how the adapter shows it, so `page` points the reader the wrong way. `q` in `search` and `lst` in `updateResults` are simply terse.

I'm choosing a pure rename: the field and parameter become `searchType`, `q` becomes `query` and `lst` becomes `results`. I considered dropping the shadowing local and reading the argument into a new name, but that changes the code's structure in a rename-only pass. I'm keeping the local with the same name and the same suppression, so the tab-type override works exactly as before. The KDoc for `search` has to say `searchType` in place of `page`, and the onViewCreated call that re-runs `currentQuery` has to pass the renamed field.

Every condition has to stay the same. A query is ignored when it equals `lastQuery` and `force` is false. Nothing happens while `adapter` is null, and `currentQuery` and `lastQuery` are recorded only after `loadSearch` is issued. `getInt("ARG_POSITION")` returns 0 when arguments exist but the key is missing, which gives type 1. The caller's value is used only when there are no arguments. The re-run in onViewCreated still fires only when `currentQuery.length > 1`. One real risk in Kotlin is named arguments: if any caller writes `search(q = …, page = …)` or `updateResults(lst = …)`, it breaks at compile time. I still need to check the callers, probably the search host and the tab pager.

This behaviour is already what tests should cover, and the rename should not break any of it. Tests should check these points. A second call with the same query and no force issues no load. A forced call reloads. The type passed to `setMode` and `loadSearch` is `ARG_POSITION` + 1 and not the caller's number. A call before the adapter exists leaves `lastQuery` unchanged, so a later call can retry. `updateResults` replaces the list contents rather than appending to them.